When the sample plug-ins get a properties input with a missing key or a value that is not a number, they fail with a raw NullPointerException or NumberFormatException. They do not report a translation or generation failure the way they do for unreadable input. Callers of the mediator should see a consistent failure that names the plug-in and stage, whatever is wrong with the input values.

SampleTranslator and SampleTextualGenerator load their inputs into a Properties object and call Double.parseDouble on each getProperty result. Only IOException is caught and wrapped in TranslationException or GenerationException. The comments even admit that a missing key (null into parseDouble, a NullPointerException) and a malformed number (NumberFormatException) are not wrapped. These unchecked exceptions escape the plug-in instead of following the documented failure path. The mediator probably turns the wrapped exceptions into IllegalStateException messages such as "Translation by … failed", so unwrapped ones bypass that.

I'll widen each catch to a multi-catch of IOException, NullPointerException and NumberFormatException and rethrow the plug-in's own exception. I'll also update the comments. I'm not catching RuntimeException broadly, because that would hide real bugs. In the mediator test I'll pin down both paths. A failure-model input holding only fpS11F1 is missing keys, so the call should fail with a message starting "Translation by SampleTranslator failed". A requirements input with rr1 = high should fail with "Feedback generation by SampleTextualGenerator failed".